The contacts list misbehaves around favourites and multi-selection. Marking contacts as favourites can store a position that points at the wrong contact or past the end of the list, and the next recount of non-Bizum favourites crashes. Sorting mixes Bizum and non-Bizum contacts unpredictably and can break the sort contract. After deselecting, rows show the Bizum badge and initial letter even when they shouldn't, and selected rows aren't remembered when redrawn. Favourites should point at the right contact, Bizum contacts should sort first, and row state should reflect the contact.

The adapter counts non-Bizum favourites in three places by treating each favourite's `priority` as an index into `originalContacts`. The comment admits that a value outside the list throws `IndexOutOfBoundsException`. The reason bad values appear is in the "mark as favourite" path. There, `posicionOriginal` starts as the row index in `contacts`. It is remapped to `originalContacts`, matching on phone count, first number and name, only when `contacts` is shorter. After that, an `offset` is subtracted that counts stored favourites with `priority` at or after that position. With position 5 and priorities 2, 7 and 9, the stored priority becomes 3. That is another contact entirely, and the same priority then gets read back as an index. That subtraction is the real bug. The remap also only runs when `contacts` is shorter, so with equal-length lists that are ordered differently the row index is used unmapped.

I plan to always run the lookup and store `posicionOriginal` as the priority with no offset. I considered keeping the offset and fixing how it is computed. But the readers all use `priority` as a plain index, so anything other than the real index in `originalContacts` is wrong by construction. If the lookup finds no match, the value stays at the `contacts` index, as it does today. Favourites that were already saved with the old formula may hold out-of-range values. So I also guard each of the three recount loops with `priority < originalContacts.size()` and skip those entries instead of crashing. That guard does not cover negative values. The old formula could probably produce them when `offset` exceeded the position, so that still needs a look. The lookup still calls `get(0)` on the phone list, which assumes every contact has at least one number.

The comparator used in three sorts orders by name when both contacts share a Bizum state, and returns 0 otherwise. That is not transitive. A Bizum contact and a non-Bizum contact compare as equal even when their names order them differently against a third contact. `Collections.sort` can then give an order that depends on the input, or reject the comparator outright. Returning -1 when `o1` is Bizum and 1 otherwise makes the ordering total: Bizum contacts first, then name, ignoring case, within each group. The comments describing the old "compare as equal" behaviour need to say this instead.

In `onBindViewHolder`, for single-phone contacts in selection mode, the code adds `position` to `selectedPositions` only if it is already there. So nothing ever gets added, and a selected row can go missing from the set after a rebind. The checked state already comes from `isSeleccionado`, so the set should follow the model too. A position gets added when the contact is selected and is not yet in the set, which avoids duplicates.

The two deselect branches restore the row by making the avatar, Bizum icon and letter all visible. That shows a Bizum badge on non-Bizum contacts, and the letter overlaps a real photo. I want the icon visible only when `isBizumActivo()`, and the letter visible only when `getImagen()` is null. I am assuming that is how the normal bind path decides, which is worth confirming.

Tests should cover the following. Marking a filtered or reordered contact as favourite stores its real index in `originalContacts`. A stored priority equal to or larger than the list size is skipped in the count instead of throwing. Sorting a mixed list puts all Bizum contacts first, each group ordered by name, and gives the same result whatever the input order. Deselecting a row without Bizum and with an image hides both the badge and the letter.